Several search screens wire their back, submit and clear-history buttons by raw numeric resource ids such as 2131297988 instead of named resource constants. Those numbers break silently whenever resources are renumbered, so clicks stop reaching their handlers. These buttons should be bound by their named ids, so they keep working whatever the resource numbering becomes.

In this view binding, three click-only views are found with Utils.findRequiredView using literal ids 2131297988, 2131299353 and 2131296846. Each is stored in backView, searchView or clearSearchHistoryView for unbind and routes to target.onClick. Those literals only work while the generated numbering stays fixed. The same numbers also appear in the activity's @OnClick list and in its switch cases. So I have to change the binding and the activity together, or a click would be bound here but not matched in the switch. I map them to R.id.search_back, R.id.search_submit and R.id.clear_history, matching how they are used: back finishes, submit searches, clear asks to clear history.

I can't simply drop these views in favour of R.id.back or R.id.search_btn, because the layouts probably contain both sets. Sibling screens such as SearchAllServicesActivity, SelectDebtorActivity and SearchRelationshipAcy use some of the same literals and need the same mapping. Tests should look up views by the named ids and check three things: submit sends one new search request, clear-history empties the stored history after confirmation, and back finishes the activity.